The MPOA server model in the device manager only exposes its configuration component. There is no protocol data and no mapping of the LAN emulation clients the server uses. Operators cannot see or manage these parts, so the server's model should include them alongside its configuration.

Right now MpoaServerSnmpInstr registers a single component in metadataPool, "_COMPONENT.MpsConfig", which points at ibm.nways.mpoa.model.MpsConfig. After that it declares the class metadata with isVector false. Because components are found through these "_COMPONENT.<name>" entries, a protocol or mapping model class can exist and still never show up under the server. I'm adding two entries, MpsProtocol and MpsMapping, built the same way as MpsConfig with all-false flags and null trailing arguments. The MpoaClientSnmpInstr change gets the matching client side, MpcProtocol.

I'm registering them as plain components rather than giving the server its own OIDs. The mapping is a table indexed by LecIndex, and its own instrumentation handles that. Its MIB branch is still unconfirmed. I'll probably need to check that the MpsProtocol model and its instrumentation exist, since an entry naming a missing class would fail at load time. A test should confirm the server's metadataPool resolves all three component keys to the right class names.